In DeductActivity, the loop in updateTotalMoney names each row `i`. That reads like a numeric index, but it is actually a row object with selectIndex and list. Readers can confuse it with selectIndex itself. The loop variable should get a name that says it is a row, and the total it computes must stay the same.

updateTotalMoney walks adapter.getDatas and, for each row whose selectIndex (defaulting to -1) is zero or more, adds the money of the chosen DeductDto from the row's list. The result goes into totalMoney. The loop variable is called `i`, which by convention means an integer index. The body indexes a list with `i.selectIndex`, so a reader can easily mix up the loop variable and the index being used. Renaming it to `item` makes it clear that it is a row and that selectIndex is the only index in play.

This is only a rename inside the function. The condition, the orDefault fallbacks and the assignment to totalMoney stay exactly as they are. An out-of-range selectIndex would still throw, just as it did before. The variable is local to the loop, so nothing else needs to change. A test would simply confirm the existing behaviour: rows with a null or negative selection add nothing, and picking 1000 and 400 gives 1400.